Sign-in and the challenge screens read the stored user identity through differently named preference accessors. Some of those names do not match the stored keys, firebase_user_key and firebase_auth_id. Saving a signed-in user should use one consistent preferences API, so the auth id and user key are read and written the same way everywhere.

Right now `AuthViewModel.saveUser` logs, then calls `getSavedUserId()` and `getSavedUserEmail()` on `userRepository.preferences` and discards both results. It writes the uid under "firebase_auth_id" through `prefs.sharedPreferences` with `apply()`. It then starts a database read for `users/<uid>` that it never awaits. The preferences object now exposes its raw store as `prefs`, which the auth complete listener already writes through. The challenge code is also moving from `getUserId()` to `getFirebaseUserKey()`. So this function has to follow: read `getFirebaseUserKey()` and `getFirebaseAuthId()` instead, and write through `prefs.prefs`.

I'm keeping `apply()` and the unawaited read as they are. The existing comments already note that the value may not be on disk yet and that the function returns before `MultiTaskListener` runs, and changing that ordering is out of scope here. The two getter calls are unused, so swapping them should not change behaviour, though `getFirebaseAuthId` still needs a check that it reads "firebase_auth_id".

A test should confirm that after `saveUser` the stored "firebase_auth_id" equals `firebaseUser.uid`.